Several fire-and-forget repository writes during setup subscribe with no error handler, and the same pattern appears in other view models and services. If one of these writes fails, RxJava routes the error to its global handler, which can crash the app. Failures in these background writes should be logged instead, so a failed write never crashes the app or goes unnoticed.

In SetupViewModel, after the fonts, preview files and Lua scripts copy, the code calls clearLocalItem(10), clearLocalEntry(14) and removeLocalEntry(14) with a bare subscribe(). A Completable subscribed with no onError consumer sends any error to RxJavaPlugins as an OnErrorNotImplementedException. Depending on the global handler, that probably ends in an uncaught crash. The copy paths rethrow nothing here, so a failing flag write would be the only way setup could fail after a successful copy.

I pass an empty completion action and Logger::error as the error consumer. I keep the call fire-and-forget rather than adding it to getDisposables() or chaining it into the returned Completable. Chaining would change when Completable.complete() is handed back, and a flag-write error would then fail the whole setup. Most of the other files use the same empty-action-plus-Logger::error form, though EditViewModel's updateCurrentAss and updateEditType use onWriteDone and onWriteError, and some add a logging.Logger import. I still need to check that Logger is imported here. A test should make the repository Completable emit an error and assert that the error is logged and nothing reaches the RxJava global error handler.